The server proxy that wraps the registration, edit-profile, purchase and include API calls has small readability problems. The mobile number parameter of register and editProfile is misspelled as mobileNUmber, and several methods cast the result of load to the very type they already asked load for. This is part of a wider tidy-up across the app. The wanted outcome is cleaner, correctly named code whose behaviour stays exactly the same: the same post parameters, the same URLs and the same return values.

In register and editProfile the mobile number argument is called mobileNUmber. It is only ever forwarded to addPostParam under the key "MobileNumber". Renaming it to mobileNumber changes nothing for callers, because Java binds arguments by position. The post key string must stay as it is, since the server expects it.

register and include return a long, and the purchase method returns a String. Each of them wraps load(http, Long.class) or load(http, String.class) in an explicit cast to the same type. Since load is handed the class literal, it is probably generic in that class and already returns that type. The login path seems to confirm this: it returns load(http, LoginProfile.class) with no cast at all. If so, the casts are noise and I can drop them. I still need to check load's signature. If it turns out to return Object, the compiler will reject the change straight away, and I would keep the casts rather than change load itself in this pass.

Dropping the (Long) cast keeps the auto-unboxing to long in register and include. A null from load would still throw on unboxing, exactly as it does now, so I am not changing that behaviour here. Nothing else in this file has to move. The related cleanups elsewhere are independent. A test should check that register and editProfile still send "MobileNumber" with the supplied value. It should also check that register, include and the purchase call return the value parsed by load unchanged.